When a player confirms a race change but can't afford the fee, the confirm is refused and they stay in their old race. Even so, their experience in that current race can already be wiped, when the server resets experience or mastery on class change. A failed payment should leave the player's progress exactly as it was. The wipe should happen only once the fee has been paid.

In the confirm path of RaceCommand, the code takes the cost from the event. It then resets the current class's experience to 0.0 if either condition holds: resetExpOnClassChange is set and the hero hasn't mastered the class, or resetMasteryOnClassChange is set and the hero has mastered it. Only after that does it check Heroes.econ.has. If the player can't pay, they get the "unable to meet the offering" message and the branch bails out. Their race never changes, but the experience is already gone. The cause is ordering: the reset runs before the affordability check and the withdrawal.

The fix is to move the reset so it runs after the cost block and just before hero.changeHeroClass. At that point the player has either paid or there was no fee. That keeps the condition the same and avoids duplicating the reset in each branch. When cost is zero, the reset still runs before the class change, as before. The test should set resetMasteryOnClassChange, give the race 40 experience, and drain the balance. Confirming should then fail, the race should stay Human, and the experience should still read 40. The existing follow-up that funds the player and retries stays in place after it.